Choosing a delivery area in the goods browsing screens does not narrow the goods list: the request still returns goods from every area. Buyers should be able to pick an area, such as a city, and see only goods delivered there, and the fragment's list should load when it opens.

In ClassifyFragment, the goods-list request body gets goods type, dept IDs and breed, but never the chosen area. The server therefore cannot filter by area, and whatever the area picker sets is silently ignored. ClassifyActivity builds its request the same way, so it has the same gap. I will pass paramAreaType and paramAreaId into the request in both places and leave the rest of the request, including the URL token, as it is. I still need to check that the request object accepts these values and that the picker stores its choice in these fields and triggers a reload.

In onCreateView, the fragment only fetches the breed and dept lists and probably relies on something later to fetch the goods. I will send MSG_LOAD_DATA right after those calls so the list loads on open with the current filters. When no area is picked, the values should probably be empty so nothing gets filtered out. A test should open the category, wait for the full list, pick a city, check the area label shows it, and check the list shrinks to the matching goods. Because the area lists load on a worker thread, the test must wait before opening the picker.